In the chick running game, the running sound does not behave the way it should on a real phone. When the chick stops running, for example when the player lifts a finger and the chick freezes, the running loop should stop. On the next run it should start again. On a device, a sound that has been stopped once stays silent after that, so later runs have no running sound. The running sound needs to stop whenever the chick stops running and play again every time it starts.

Today the running sound is a MediaPlayer held in SoundFact.mediaSound for Sounds.PollitoCorriendo. SoundFact.stop calls stop() on it and nothing else. On Android a stopped MediaPlayer has to be prepared again before start() does anything. On a phone, then, the second start after a stop probably fails quietly. Robolectric hides this by default, so the current tests do not catch it. Also, PollitoCarreraPlayer.setEstado does not silence the sound when the chick leaves the Corriendo state, so the sound can keep playing while the chick is petrified.

I'll handle this in two places. In setEstado, when the current estado is Corriendo, I stop PollitoCorriendo before the new state is set. This covers every way out of running, not just the finger-up path. In SoundFact, every place that stops a player then prepares it again, so a later start() works. I prefer this to recreating the player on each play, because the other stop paths (stopMusic, pararMusicasActivas, the stop-all loops) need the same fix. Fixing it once, right after stop, keeps them all consistent.

For the test, I set ShadowMediaPlayer's invalid-state behaviour to EMULATE so Robolectric acts like a device. Then I do two full rounds. In each one I wait for the hen to reach Mirando and then Cuenta1, press to run, and check that the sound is playing once the chick is Corriendo. Then I release, check that the chick is Petrificado, and check that the sound has stopped. The second round is what catches the missing re-prepare.